The OBJ value for a control (packet 'O') describes more than the code backs up. Its comment claims a full layout: control number, status, position and size. getValue also fills the control number and the x/y position, although only the status and the width/height are ever read. The answer and its documentation should contain only the parts the client actually uses, so nobody relies on fields that nothing maintains.

Today Obj.getValue builds a 64-byte array. It writes pvxObject.getCtl() into bytes 0..1 and the status ORed with 0x8000 into bytes 2..3. When the object is a Component, it also writes getX and getY into 20..23 and getWidth and getHeight into 24..27. The class comment presents this as the layout of lanvito.NullGUIManager.getOBJValue. As far as I can tell, the only consumers are the status bits, which the GUI manager passes in (for example 1 for an open drop box), and the size of window 0, which ConnectionControl's '*win/calendar;call_dll' call reads. The control number and position look unused. Carrying them suggests a contract that nothing tests or keeps correct. I probably should confirm by searching for readers of those offsets before I drop them.

The plan is to stop writing bytes 0..1 and 20..23 and to leave the status and size code as it is. Those bytes then stay zero in the array. I will rewrite the comment so it lists only the two filled parts and names where each one is written or read. Trimming is simpler than documenting a fuller layout, and it avoids implying support that isn't there. Non-Component objects still return only the status. A test should check that a window's OBJ value has 0x8000 plus the passed bits in 2..3, its width and height at 24..27, and zeros elsewhere.